The file chooser screen's view binding imports its back-button click listener from app.common.core.filechooser, while its other listener comes from app.filechooser. Both should come from app.filechooser, so the binding resolves and tapping back still reaches the activity's click handler.

Right now the binding wires two views. The first gets a ChooseFileClickListener from app.filechooser. The second is llBack, which is stored in llBackView and gets a ChooseFileBackClickListener imported from app.common.core.filechooser. That class is out of line with its sibling. Some of the other bindings that change with this one drop their deeper core or teacher packages in the same way, for example in ClassManagerFragment and WorkRecordActivity. So the back listener should be the second file-chooser listener in app.filechooser, named in the same numbered or ordinal style. I would rather point at that class than keep a separate back-specific class in the old package, because only one location should exist.

The replacement must take the same two constructor arguments, the binding and the target. For llBack it should probably still dispatch to onViewClicked, as the lookup description says. I still need to check that unbind clears llBackView's listener the same way. There is probably no unit test for generated bindings. The real checks are that the project compiles and that a tap on llBack still fires the activity's handler.